The vertical VIP card looks wrong when it is reused for another product. A cached entry for the product is read but never shown, so the card stays empty or stale until the network answers. A late response from an earlier product can also overwrite the card after it has been rebound to a different product. The card should show its cached data right away and display only data for the product it currently shows.

Right now the binding code builds cacheKey from the class name and productId and reads vipData2 from VipCache. The comment there says it stays null until the cache holds an entry or a response arrives. Even when the entry exists, nothing renders it. The card only gets filled in the subscriber of queryVerticalVip, and that subscriber checks only that entity.retObj is non-null and fragment2 is not detached. It then stamps the current productId onto the result and calls showVipCard. Because productId is a field, a response that arrives after the holder has been rebound is shown under, and labelled with, whatever product is bound at that moment.

I'll call showVipCard with the cached vipData2 as soon as it is non-null, so the cache is actually used. For the race, I capture productId in a local requestedId before subscribing, and the subscriber also requires requestedId.equals(productId). I'm not cancelling the subscription on rebind because this code keeps no disposable. A guard is the smaller change, and it leaves the existing drop-silently behaviour for errors and detached fragments in place. The comment should mention the new condition. A test should check two things. A cached entry is rendered before any response arrives. A response for product A that arrives after a rebind to product B does not call showVipCard.